The identity-rejection transition screen sets up Firebase Remote Config and logs through calls with unclear one-letter names (j.c(), k.b(), a(...), v.a.a.a(...)). Nobody can tell from reading it which settings are applied or which fetch runs, and it will break silently whenever those internal names shift. Other parts of the app, such as crash reporting and analytics, are already moving to the libraries' named public APIs. This screen should do the same. It should keep its current behaviour: apply the fetch-interval setting, load and activate the config, and feed the same listener and logging.

Today the screen gets a Remote Config instance through j.c(), builds settings through k.b() with a .b(...) setter and .a() build, and applies them through f.f.a.f.d.a.n(firebaseRemoteConfig.b, a(...)). That last call reads an internal field and wraps both objects in a helper class. It then calls firebaseRemoteConfig.a().b(TransitionConfigLoadListener(...)), which is probably a fetch-and-activate task with a completion listener attached. onRestart logs through v.a.a.a. None of this says what it does, and it leans on internals rather than the library surface. My fix is to import FirebaseRemoteConfig and FirebaseRemoteConfigSettings and call getInstance(), Settings.Builder(), build(), setConfigSettingsAsync and fetchAndActivate().addOnCompleteListener. Logging moves to Timber.d, the same pattern CrashHandler and AnalyticsTracker are adopting.

I considered keeping the internal executor-plus-helper route for applying settings, since it is what the code already does. But setConfigSettingsAsync is the documented way, and it removes the need to touch firebaseRemoteConfig.b at all. I keep the value passed to the interval setter exactly as it is, TimeUnit.SECONDS.toMillis(30). The existing comment calls that milliseconds, while the new setter's name says seconds, so the unit still needs a look. I won't silently change the value in this pass.

TransitionConfigLoadListener has to work as an OnCompleteListener for the fetchAndActivate task. I need to check its declaration, and probably switch it to the public Task and listener types in the same change. Any other screens that use the same old config calls should move together. A test should check that the screen applies settings before it fetches. It should also check that the listener is called with the instance, title, desc, label, type and imageSrc, and that it updates the views on both a successful and a failed fetch.